The room view contract that the gift-room presenter talks to has method names that say nothing about what they do. showUserCard updates the music panel, onUserKicked opens the gift panel, showNotice sets the room name, hideLoading closes the seat menu, and several PK and custom-message calls exist twice under two names. Parameter names mislead too, and a few presenter calls are misnamed the same way. Every contract method, its parameters and those presenter calls should be named for what they do, with one name per job, and no change in behaviour, so the room pages can be read and changed safely.

The view contract, RoomMvpView, is implemented by the Java LiveFunctionContentFragment and, through the LiveRoomPanelCallback interface with its empty defaults, by the Kotlin LiveFunctionContentFragmentV2. Most of its names belong to other jobs. setSpeakerEnabled sends the public-screen on/off message. onRequestFailed is the room-entered setup that loads the room model. onSeatCountChanged spends package gifts from GiftCache. onGiftSelected shows an audience member entering. dismissDialog, onPanelClosed and dismissLoading build, show and take down the PK panel. On top of that the fragment has a second set of names (onPkReady, onPkStarted, onPkEnded, onCustomMessage) that only forward to the first set, with a comment explaining the mapping. Readers must keep that table in their heads.

I want one honest name per job: setSeatsHeight, updateMusicPanel, preparePkPanel, showPkPanel, removePkPanel, dismissDialogs, dismissAnchorMenu, showNotice, showRoomName, openGiftPanel, onRoomEntered, onActivityListLoaded, onPublicScreenSwitched, onPackageGiftSent, onAudienceEnter, onCustomMessage and setBanners. I rename the real methods to the good names rather than keep them and route the forwarders through. Keeping both would leave two entry points per job. The forwarders then go away in the fragment and their no-op defaults go away in LiveRoomPanelCallback. They probably also leave RoomMvpView, which still needs a check. onRoomClosed stays because it is a real event, and it now calls hide(), which was hide2. The private helpers showGiftCategory and showGiftPanel now call openGiftPanel.

Parameter names get the same care. showAnchorMenu's counting, canvas and parent become isLeft, anchorView and contentView, matching how DropDownPopupWindow uses them, and the interface doc for that method is rewritten to say so. onExamineAlertMessage had a parameter named userRole that shadowed the field, so the anchor check had to write this.userRole. Renaming the parameters to title and type lets the check read the field directly. I have to make sure the comparisons against 1 and 3 now test the parameter type and not the field. showRoomName's argument goes to setRoomName, both edit_room_name messages and the top bar title under its new name.

The gift-room presenter has the same problem on the calling side. loadUserList becomes loadActivityList, loadGiftList becomes loadBanners, and lockRoom and unlockRoom become openPublicScreen and closePublicScreen. Both fragments call these after a first recharge and on the public-screen toggle, so the Java and Kotlin callers change together. The presenter itself and any other callers need a look.

The edges are mostly about compile-time fallout. onCustomMessage already existed as a forwarder with the same signature as the new name for onGiftPrompt, so the forwarder must go before the rename, or the class ends up with duplicate methods. The Kotlin default for onRequestFailed disappears rather than becoming a default for onRoomEntered. V2 therefore has to implement onRoomEntered itself, or the default has to come back, and I need to check which. V2 already overrides hideLoading, onGiftPrompt, showNotice and setSpeakerEnabled, so those overrides need their new names. The pending music path that replays a deferred update must call updateMusicPanel, and the else branch that stores pendingMusic keeps working the same way.

Behaviour should not move. A test should confirm that updateMusicPanel with null hides the music panel and stops its rotation. Before the view is ready, it should store the value and replay it later. showRoomName should set the title and send edit_room_name with the new name. onExamineAlertMessage with type 3 should open the alert only when the field role is "anchor". The public-screen toggle should reach openPublicScreen or closePublicScreen with the member count.